The Robolectric tests that check toast messages no longer read them reliably. In places such as the habit editor, the side pane, VIP purchase, the check-in date picker and the back-press exit prompt, the toast is shown through a utility that puts the message in a custom view. Reading the latest toast's plain text then gives the wrong answer, and a toast posted to the main looper may not have been shown yet when the test checks. Every test that asserts on a toast message should see the text the user actually sees, whichever way the toast was built.

Today each test reads toasts by calling ShadowToast.getTextOfLatestToast() directly. That is spread across the habits, start-up, side-pane/VIP and check-in tests, and each file imports ShadowToast for it. The call only sees text set through the normal Toast.makeText path. When ToastUtils builds its own view and puts the message in a TextView with id android.R.id.message, the shadow probably has no text to report, so the assertion fails or compares against something stale. There is also a timing problem. If the toast is posted to the main looper, the test reads it before it exists unless it idles first.

Patching every call site would copy the same lookup eleven times, so I want one helper in the shared AppTest base class. Call it toast(). It first calls idle() to drain the main looper, then takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to getTextOfLatestToast(). That keeps plain toasts working and gives the same result as before when nothing was shown. Otherwise it finds android.R.id.message inside the toast's view and returns that TextView's text. One edge case I am accepting: if the custom layout does not use that id, findViewById returns null and the helper throws. That failure is loud enough to point at the layout, so I am not guarding against it.

After that, each test file swaps its direct calls for toast(), and the habits, start-up and check-in tests drop the ShadowToast import. SidePaneVipTest still uses ShadowDialog, and its imports need checking. AppTest gains imports for TextView, Toast and ShadowToast. The existing assertions already cover the behaviour: the exact Chinese message strings and the string-resource texts must still match, now read through the view when one exists.